The player-identity reporting and fetch calls use names that say nothing about what they do, and the request report and response report share one overloaded name. The calls should read clearly and stay distinct, with the same reporting behaviour and session-id handling.

In the fetcher, playerIdentityParser.AuthFailureError is called twice. The first call passes the ids and the session id before the request. The second passes the converted result and the same session id afterwards. Only the argument types tell the two calls apart. The fetch itself is clUrlFetcher.NetworkError(), which is unclear at the call site. I am giving the request report, the response report and the fetch their own descriptive names. That way overload resolution no longer decides which report runs, and a reader can tell them apart. The current-player report in EventSender, now named JSONException, gets a descriptive name too. Its session id moves ahead of the failure message, with the player still first.

The flow stays the same. The session id is read once, and only building the request and fetching sit inside the try. The declarations probably need the same renames, and any other callers still need a look, because the reordered parameters could silently swap a message and a session id if both are strings.

Tests should check three things:
- The request and response reports receive the same session id.
- An exception thrown by the fetch still becomes FetchError.System.
- The no-profile path passes a null player, the session id and the "No profile selected" message in their new positions.